ChildrenAlphaProperty stores its last alpha value in a view tag keyed by an app-level ResourceKeys constant. That ties the class to app resources. The tag should use Material's internal children-alpha id instead, so the property can work wherever the Material library is on the classpath.

Right now set() records the unboxed float on the ViewGroup under ResourceKeys.CHILDREN_ALPHA_TAG and then walks every child to apply the alpha. get() reads the same tag back and falls back to another value when the tag is null. The only thing tying this class to the app module is that key. Material already defines an id for exactly this purpose, com.google.android.material.R.id.mtrl_internal_children_alpha_tag, so I point both setTag and getTag at it and drop the ResourceKeys import.

Both calls have to move together. If only one of them changes, get() never sees what set() wrote and always takes the fallback. Whether ResourceKeys.CHILDREN_ALPHA_TAG is still used anywhere else needs checking before I remove it. A test should set a value, read the same value back from get(), and confirm that each existing child gets that alpha.